The Settings screen carries the whole Plex source inline. Library picking, scanning, the connection test, sign-out, the background-sync toggle and the battery-optimization hint all sit at the top of the page, ahead of playback, appearance and debugging. The list is long, and the same controls are also kept on the dedicated media-sources screen. Settings should instead show only a one-line summary of the connected source, with an entry that opens Settings > Media sources, where all of those source controls live. That leaves Settings short and gives the source one home.

Right now the Media sources section of the Settings route collects `settings.source` and opens a replaceable group (101 or 102) depending on whether a session exists. Without a session it just says "Plex: not connected". With one, it shows the URL, the resolved library name, a "Pick a library" button that calls `loadLibraries`, one button per library, then scan with its message, test connection with an OK or failed line, and sign out. Under that, outside the group, are the background-sync switch and a second conditional group (201 or 202) holding the battery hint with "Not now" and "Allow". Each of these is backed by state in `SettingsViewModel`: `connectionOk`, `libraries`, `selectedLibrary`, `scanMessage`, `withServer` and the PowerManager and Intent plumbing behind the hint.

The problem is duplication and clutter. The media-sources screen already renders a "Connected" section with the library row, scan, test, sign-out dialog, background sync, rich metadata and the battery hint, and it offers a connect path when there is no session. Keeping a second, plainer copy in Settings means two view models drive the same actions, and two screens can drift apart.

So I'll drop the inline block and keep a single summary line: "Plex: not connected", or "Plex: " plus the URL. Below it goes a "Media sources" button tagged `settings_media_sources` that navigates to `MediaSourcesRoute`, sitting next to "Manage downloads". Since both states now produce the same shape, one text line, the 101/102 group is not needed any more, and with the hint gone from Settings neither is the 201/202 group. I could have kept a trimmed set of controls inline, such as sign-out alone, but that keeps the split. Better that Settings only points the way. `SettingsViewModel` then loses the connection test, the library and scan state, `withServer`, and the battery-hint imports. It still exposes `source` for the summary. I need to check whether `batteryHintVisible`, `setBackgroundSync` and `state.backgroundSync` are still used anywhere before deleting them. The doc comments on the route and the view model should now describe Media sources as the place where those actions happen.

Edge cases: with no session, the button should still open Media sources, and that screen should show its connect prompt. Back from there should return to Settings with the Playback section visible. The battery hint now depends on Media sources' own visibility logic, so it should disappear once the exemption is granted. The media-sources content composable that used to sit in its own slot class may also need rework. I'll check how its content and restart are wired.

Tests should cover the following. Not connected: clicking `settings_media_sources` shows "Sign in with your Plex account.", and `settings_back` returns to "== Playback ==". Connected: Settings shows "Plex: " plus the stub URL, and opening Media sources shows "== Connected ==". There, once ignoring battery optimizations is set on the shadow PowerManager, Allow starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and the hint goes away. Library picking, scan, connection test and sign-out should be driven through the new screen's tags, `media_source_library` and `media_source_library_Podcasts`, instead of the old Settings ones.